In the elevator debug list, building a highlighted elevator name can crash the list when the highlighted text is not found in the name. The name should still show in that case, just without the theme-colored highlight, so the list keeps working.

Right now the adapter appends `elevatorName` to a `SpannableStringBuilder` and always calls `setSpan` with a `ForegroundColorSpan` in `R.color.theme` from `start` to `end`. How `start` and `end` are computed is outside the part I'm changing, but it is probably an `indexOf`-style lookup of the search text inside the name. Such a lookup returns -1 on a miss, and `setSpan` rejects a negative start with an exception. So any item whose name does not contain the match kills the bind.

The smallest fix is to apply the span only when `start >= 0` and still set the builder on `elevatorNameText`, so the plain name shows. The `else` branch that uses `item.getName()` stays as it is. I am not clamping `end` here. It is probably derived from `start`, but I should check that it cannot run past the name length when `start` is valid. A test should bind an item whose name lacks the match and expect no exception and the plain name. It should also bind a matching item and confirm the span covers `start` to `end`.